The folder browser screen works, but parts of it are hard to read, and one part depends on a coincidence. Some locals are named after the wrong thing. The rename option's string is held in a variable called slideShowCalc. The folder caption builder is called iv, like the image view beside it. The activity-result handler catches the pick-folder result under the PROGRESS label, which works only because PROGRESS and PICK_REQUEST share the value 11. I want names that say what each thing is, and the pick result handled under its own request code. Nothing the user sees should change.

Several names in this activity point somewhere else. In the long-press options dialog, the thumbnail-removal label sits in removeFolder and the rename label in slideShowCalc. The next reader will think the menu has two slideshow entries. In the grid adapter, the StringBuilder that builds "title(count)" is named iv, while holder.iv is the ImageView right next to it. The interstitial's request is adRequest1, which suggests a second request that does not exist. The loader's onPostExecute takes a raw ArrayList named af and assigns it to picsData. I plan to rename these to removeThumbOpt, renameOpt, label, interstitialRequest and folders, and to give onPostExecute the parameter type ArrayList<Folder>.

The more important fix is in onActivityResult. The pick-folder branch is labelled case PROGRESS, and its comment admits that it only catches the pick result because PROGRESS and PICK_REQUEST are both 11. If anyone gives PROGRESS a new value, picking a folder silently stops returning its result to the caller. I will label the case PICK_REQUEST and rewrite the comment to describe what the branch does. Since the two values are equal, the compiled behaviour stays the same. I could renumber the constants instead, but that changes behaviour and may affect other code, so I will leave their values alone. Before I do this, I need to check that no other label in the same switch already uses PICK_REQUEST or a constant equal to 11. A duplicate label would not compile. I also need to check whether anything that really means "progress" expects to land in that branch.

The parameter type on onPostExecute needs care. It only overrides the AsyncTask method if the task's result type is declared as ArrayList<Folder>. If that type is a raw ArrayList, the typed parameter clashes at compile time instead of overriding. I still need to check the loader's type parameters, what doInBackground returns, and that picsData is declared so a list of Folder can be assigned to it. If the result type is raw, I should type the class declaration as well, or leave this signature alone.

The other renames only touch locals, so the dialog order, the labels and the chosen-based handling stay as they are. The test that matters is this: launch the activity for a pick, open a folder and return a result. The caller should receive the same resultCode and data, and the browser should finish. The options dialog should still show its six entries in the same order.